Practice results handled by the practice activity drop the session id when the data carries "common_params", and the content status is reported as in progress even for a finished practice. The session id should be picked up, and only unfinished practices should be reported as in progress.

In the "practice" case of the message handler, the code checks practiceData.has("extra_params") but then reads getJSONObject("common_params"). Because of that mismatch, a payload that only carries "common_params" never updates sessionId. A payload that carries "extra_params" without "common_params" probably throws when the object is read. The guard should test the same key it reads. I'll make it check "common_params" and not switch the read to "extra_params", because "session_id" is expected to live in the common params.

The second problem is that trackContentStatus(AppConstant.CONTENT_STATUS.INPROGRESS) runs after the whole if/else. So it fires even on the completed path, which probably already reports its own status, and the in-progress event overrides it. I'll move the call into the else branch next to statusText = getString(R.string.inprogress), so it fires only for unfinished practices. A test should cover two things. A "common_params" payload with "session_id" should set sessionId. A completed practice should never emit an INPROGRESS status, while an unfinished one still emits it.